The offer task screen has three problems. An offer whose sub-task table is empty crashes the screen instead of showing just the Download step. For Launch steps, time spent back on this screen after returning from the app counts toward the required seconds, so a second return can falsely complete the step. And when the click report gets a non-200 response, the loading indicator stays up forever.

When the screen builds its steps, it parses savedOffer.getTaskList() with Gson into subTaskList and loops over getSubTasks(). An empty table parses to null, so the loop throws. I keep the Download step that is already added and iterate over an empty list when subTaskList is null. That is simpler than adding a separate branch around the switch. For Launch steps, each return adds the seconds since launchStartTime to elapsedSeconds, but launchStartTime is never cleared. A later pause and resume without a new tap therefore measures from the old start, and it includes time spent on this screen. I reset launchStartTime to 0 right after adding the elapsed time, so only a fresh tap starts the clock. The resume path probably needs to ignore a zero start; I still need to check that guard. On the click report, only a 200 status calls reportOfferClicked, which hides the loading indicator. Any other status leaves it showing, so the else branch calls hideLoading.

The test should cover the Launch case. Return after 20 seconds and expect the toast "Still need 10 seconds!". Then pause and resume with no tap, and check that no progress dialog is showing and that the step is still not complete. Then tap again, return after 11 seconds, and expect the reward.